The inspection report repository, like the toolbox, report and object-detection repositories, hands back raw Retrofit Calls. Every caller then has to execute or enqueue them itself, and that does not match the RxJava style the rest of the app is moving to. The repositories are also built by hand instead of being injected. Error logging goes through an unclearly named logging helper rather than the app's standard logger. The inspection endpoints should be consumable as RxJava Singles, the repository should be injectable, and failures should be logged the usual way, so that callers are consistent and easier to test.

Today `InspectionReportRepository` is a plain class with a hand-written constructor. Its network methods return `Call<...>`, and that covers the monthly summary, create, delete, edit, temporary photo fetch, detail fetch and summary search. Each one forwards straight to `EldaVelRestService` without running anything. When the bundled category JSON fails to parse, the error goes through `a_2.a.c`, whose purpose is unclear from its name, and an empty list is returned. The suspend and flow methods, such as the one wrapping `flowUpdateInspection`, already suit coroutine callers and need no change.

The mismatch starts in the rest service interface. Its endpoints are declared as `Call`, so any repository built on them inherits that type. I am switching the interface's declarations to `io.reactivex.Single`, and each repository method then becomes a one-line signature change that returns the service's `Single` unchanged. I am not wrapping each `Call` in a `Single` inside the repository. That would duplicate adapter logic in every repository and leave the interface out of step with what callers actually consume. For construction, I am adding `@Inject constructor`, which lets the DI graph provide the repository without a hand-written factory. Every constructor dependency, the DAOs included, then has to be providable. That needs checking, as do any modules that still build these repositories manually. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or the `Single` return types will fail when the service is created.

Some behaviour shifts with the new type. A `Call` can run only once, but resubscribing to a `Single` probably issues the request again. Callers that used to check `response.isSuccessful` inside a callback will probably see non-2xx replies arrive as `onError` instead, so each call site that used enqueue or execute has to move to subscribe with schedulers and an error handler. `ObjectDetectionRepository.downloadFileFromServer` keeps `Response<ResponseBody>` as its element type, so it still sees status codes directly. Parameter order must not drift during the edit. `inspectionSummarySearch` deliberately passes `id` before `stateId` to the service. `getInspectionReportSummary` filters by `param.stateId`.

For logging, I am replacing the unclear helper with `Timber.e`, at error level, to match the other repositories that now use Timber. The parse failure still returns `emptyList()`, and the reader is still closed in `finally`.

Tests should pin down a few things. Each converted method should return exactly the `Single` the mocked service produces, with arguments forwarded in the right positions. The swapped `id` and `stateId` in the summary search needs its own check. A malformed categories file should still yield an empty list rather than an exception. The repository should also resolve from the DI graph without any manual wiring.